Logging is split across several Logger objects under different packages: app.logging, sa, logger, app.log and debug. Each has its own method names (forOwner vs of, messageOf vs describe, d vs debug). Call sites are inconsistent and hard to follow. Every file should use one shared logger with a single naming scheme.

This scanner imports app.logging.Logger. It logs the not-found exception through Logger.forOwner(this).error { Logger.describe(it) } in two places: the timeout/failure path after the scan, and the throw inside the later matching block. Other files use their own Logger under sa, logger, app.log or debug. Their entry points differ (of, d, debug, format, formatException, messageOf), so the same intent is spelled differently across the codebase. I'm consolidating on a single logging.Logger object. It has Logger.of(owner) returning an Owner with lazy log/debug/warn/error lambdas, string-based log/info/error, and describe/describeError.

Here I only switch the import and rename forOwner to of. Logger.describe(it) keeps its name. The owner tag becomes this.javaClass.simpleName, falling back to "Merchant" when that name is empty, which probably changes the logcat tag for this class. Once every call site moves over, the old Logger objects can probably go, but that still needs a look. I'd check that the project compiles with no references to the old packages left.